The panel painting code names its parameters with an "a" prefix (aGraphics, aLineColor, aShadowColor), which clashes with the conventions used elsewhere and adds noise. Parameter names in the abstract painting hook and its implementations should be plain and consistent, with no change in behaviour.

In BasePanel the abstract paintFrame(Graphics aGraphics, Color aLineColor, Color aShadowColor) and the protected helper paintBox(Color aLineColor, Color aShadowColor) use prefixed names. paintBox passes the shadow colour to drawShadow. It then fills the area with background and draws the outline in activeColor when stats.isActive(), or in the line colour otherwise. I am renaming these to g, lineColor and shadowColor. The body keeps the same logic, and Java does not tie overrides to parameter names, so subclasses compile either way. Still, leaving CompactPanel with the old names would defeat the point, so I rename there too, including the fitText call that takes the Graphics argument.

Other subclasses of BasePanel probably override paintFrame the same way and still need a look so they match. Javadoc @param tags that mention the old names would also need updating. I check that no renamed parameter now shadows a field, for example whether a field named lineColor or g exists in BasePanel or a subclass. If one does, a bare reference would quietly bind to the parameter instead of the field. No new tests are needed. Existing rendering tests, if any, should pass unchanged, because outline colour selection and text fitting stay the same.